The strawberry bush treats nearby air as a water source, so a bush surrounded by air counts as hydrated and grows at the watered rate. Only actual water at or just below the bush's level should count, so that irrigation matters for growth speed.

Right now the hydration scan in StrawberryBush2OnTickUpdateProcedure walks count from -3 upward until it reaches 4, for each row. At each spot it checks the block at y - 1 and at y. It sets hydrated and breaks on the first block that is either AIR or WATER. Air is almost always somewhere nearby, so nearly every bush ends up hydrated and there is no reason to place water. The fix is to drop the AIR comparisons from the condition and keep WATER at both heights. I keep the break-on-first-hit behaviour and the scan bounds as they are, and I update the comment to match. I'm not adding a new "dry" check or changing the loop shape.

A test should place air and then water three blocks to the side and tick a first-stage bush many times. The growth rate should pass the threshold only when water is present. The existing stage-progression test should still hold. I still need to check whether the other bush stages use a similar hydration check that needs the same fix.